The wallpaper preview screen reacts to player state changes and decides whether to resume video using bare numbers (4, 40, 50, 70). Nobody reading it can tell which states these are, and they could silently go wrong if the player's state values ever change. Please make this code refer to player states by their meaning, with no change in behaviour.

In the preview activity, `playReportListener.onPlayStateChanged` switches on raw integers. 4 starts playback, 40 hides `videoWaitLayout`, and 70 restarts playback before falling through to `default`, which returns. Separately, the resume path calls `resumePlayback()` only when `mVideoView.getPlaybackState() == 50`. The listener's comment already has to explain what the numbers do. These are the player's state codes, and the project probably already defines them as named constants in `app.media.player.PlayerStates`. I'll import that class and use PREPARED, PLAYING, COMPLETED and PAUSED. I won't add local constants in the activity, because they would duplicate the player's own definitions and could drift from them.

The constants have to be compile-time values, or they can't be used as switch case labels. I still need to confirm that they equal 4, 40, 70 and 50; otherwise behaviour changes quietly. The fall-through from COMPLETED into `default` and the early returns stay exactly as they are. I'll reword the listener comment to use the state names. The comment above the resume check still says "player state 50", so it probably wants the same treatment. A test should drive each state into the listener, and also the paused and not-paused cases into resume, to confirm the same calls happen as before.